The trips fragment and its helper providers hold their lazily resolved view models and the fragment owner as a project-local lazy wrapper type (LazyValue) rather than Kotlin's standard Lazy interface. Other screens, such as the Matmid upgrade dialog, have the same pattern. The factories that create these values and the providers that consume them should agree on the standard lazy type. That keeps the code consistent with the Kotlin and AndroidX view-model APIs and stops a parallel, redundant wrapper from spreading through the UI layer.

Today TripsFragment declares sharedViewModel and viewModel as LazyValue. Its constructor builds ownerLazy as a LazyValue through LazyFactory.create with LazyMode.NONE. That ownerLazy goes to TripsFragment$ViewModelStoreOwnerProvider, CreationExtrasFallbackProvider and TripsFragment$FactoryProvider. Each of these stores it and calls value() to get the owner. The view-model values come from ViewModelLazies.create. Nothing about scoping changes: the shared view model still uses the activity's store, factory and extras, and the fragment view model still resolves through the owner lazy.

The fix is to type all of these as kotlin.Lazy. I also need to change the constructor parameters and fields of the three providers in the same pass, otherwise the fragment won't compile. I'm doing a type replacement instead of adding adapters between LazyValue and Lazy, because an adapter would keep two lazy abstractions alive. The same substitution applies to UpgradeMatmidStatusBottomDialog, which imports core.LazyValue and gets its view model from FragmentViewModels.activityViewModelLazy.

One thing still needs a look. The change only type-checks if LazyFactory.create, ViewModelLazies.create and activityViewModelLazy return a Lazy. I should confirm their signatures, and check that value() is the accessor the providers can call on the type they now hold. I also need to find any remaining users of LazyValue before deciding whether it can go.

For tests, I want to pin down that the shared view model resolves to the same instance as the activity's, and that the fragment view model is created once and reused across accesses. I also want to check that ownerLazy is resolved only on first use, not eagerly in the constructor.